The league challenge flow loses or garbles data in both directions. When a player sets up a challenge and rearranges their XI on the team screen (say, swapping the first batsman for the first reserve), the edited XI should be uploaded to their profile, so a restart loads the same team and not the old one. When a player answers a challenge, the list should show the challenger's name, their score and the bonus on offer. The confirmation and the match intro should name the challenger and their XI, and the posted result should carry the challenger's full id and the challenge id.

Today the challenger path in the test goes from screen 38 to the team screen 8, then through screen 26, and only then to the match intro on screen 9. Nothing checks that the XI the player sees is the XI stored on the server. In CricketGame, the branches in screen 26 and in the earlier login-related branch depend on hasOnlineTeam. That only says whether a team has been fetched, not whether we are answering a challenge. I want these branches to test screen.offlineMode, which the accept-challenge code already sets to true. A challenger would then follow the online route and an answerer the offline one. I will probably also have to check where else hasOnlineTeam drives this routing.

On the answering side, accepting a row sets localeText3 from column 2 of challengeRows. The name that the confirmation and the XI label need seems to sit in column 3, so I take it from there and copy it into name as well. The table painter has two problems. It writes into challengeRows[i][1], cutting any id longer than 8 characters down to 7. That is the same column later read into challengerId, so a long challenger id is already cut short by the time the answer's score is posted. Painting code should never change the data, so I drop the truncation instead of working around it. The columns also need new offsets and contents: the points in column 4, then that value plus one as the bonus, which matches the bonusPoints calculation.

One edge case: challengeRows[i][4] can carry spaces, and the selection code already trims before parsing it, so the painter has to trim too or it will throw. Long ids are no longer cut, so I need to make sure they still fit their columns at the new positions.

The test should pin down each of these. On the challenger side, press '0' and FIRE twice on screen 8, then go straight to screen 9. Then read the profile back through StandIn and expect "5 0" in fields 8 and 19. On the answering side, expect "Amit S", "30" and "31" together in the list, the text "from Amit S?" on screen 49, and "Amit SXI" on screen 9. Finally the posted answer should contain "&cfbuid=" + AMIT + "&cid=501&cscore=" followed by the balls bowled. That proves the full id and the challenge id reach the server.